This playlist manager no longer matches the shared playlist, loader, expander, broadcaster and audio-service classes it depends on. It still calls them by older or unclear names, so it is out of step with the sibling playlist managers and probably does not build against the current shared API. I want it brought into line so that all playlist managers use one vocabulary. Loading, saving, expanding, broadcasting and cancelling on destroy should keep behaving exactly as they do now. Callers that fetch the prefix or the shared playlist should use the same accessor names as for the other managers.

Today this manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`, and sends intents through a broadcaster whose send method it calls as `a`, a name whose meaning is unclear. Loading calls `readFromFile` and then `buildPlaylist`. Saving calls `writeToFile`. Expansion copies description, genre, author and artwork into the expander, then calls `addTracks(...).build()`. `onDestroy` asks the loader whether it `isReading` or `isWriting`, and asks the expander whether it `isPreparing` or `isExpanding`. It tells `AudioService` about results through `playlistLoaded` and `playlistExpanded`, and exposes `getActionPrefix`, `getSharedPlaylist` and `setSharedPlaylist`.

The sibling managers are converging on one set of names. Loaders use `load`, `getPlaylist` and `save`. Loaders and expanders report state through `isPending` and `isRunning`. `AudioService` takes `onPlaylistLoaded` and `onPlaylistExpanded`. The managers expose `getPrefix`, `getCurrentPlaylist` and `setCurrentPlaylist`. This file still uses its own spellings, so it drifts from the shared classes. The cause is naming, not logic, so the fix is to rename every call site here to the common names. I will not add adapters or keep old names as aliases, because that would preserve the very divergence I am trying to remove.

For the broadcaster I will call `sendBroadcast`, which says what the call does. For the expander I will use `expand(...)` followed by `build()`, as the other managers do. The metadata fields copied from the current playlist become `category` and `creator` alongside `description` and `author`. The expander and playlist classes probably define those fields now, but I still need to check that `category` and `creator` really are the successors of genre and artwork. If they are not, the expanded playlist would silently lose metadata.

The behaviour must stay identical. In `onDestroy`, a save in progress is still left alone because the check on `SAVING` stays. Otherwise the loader is marked `CANCELLED` when it is pending or running, and the expander is cancelled on the same test. I need to confirm that pending or running covers everything that reading or writing, and preparing or expanding, used to cover. Otherwise a service torn down mid-read could leave work running. The load path keeps its order: age check, then FRESH or STALE, then notifying `AudioService` before `onHandleIntent` stores the shared playlist. After expansion, `AudioService` still receives the pre-expansion playlist, and the expanded one becomes shared only when it is non-null. All intent actions, categories and extras keep their exact strings.

Other files have to move too. Every caller of this manager's `getActionPrefix`, `getSharedPlaylist` or `setSharedPlaylist` must switch to the new names, probably including `AudioService` and activities. `AudioService` must actually declare `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcaster type must offer `sendBroadcast`. A project-wide search for the old names will catch anything left behind.

A test should pin down the following. Loading a fresh file yields FRESH and a playlist that is handed to `AudioService`. An over-age file yields STALE and null. Saving sets SAVED and sends the PLAYLIST_SAVED broadcast with the filename extra. Expansion copies description, category, author and creator and broadcasts PLAYLIST_EXPANDED with the new id. `onDestroy` cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander. Most basically, the project must compile with no old names left anywhere.